The gesture password settings screen no longer compiles. Its three fingerprint prompts register their success and failure listener on FingerIdentifyDialog through a method the dialog no longer offers, because the dialog's callback setter has been renamed. The screen needs to use the current name so that it builds again and the fingerprint checks on this screen work as before.

SystemSettingGesturePasswordActivity builds a FingerIdentifyDialog in three places. Each time it sets the dialog type and then passes an anonymous FingerIdentifyDialog.IdentifyCallback to setIdentifyCallback. The success handlers dismiss the dialog, and one of them first checks isShowing. The dialog's setter is now called setCallback, while the IdentifyCallback interface keeps its name. These three calls are the break. Elsewhere in the kit, setters on new builders are named setCallback as well, such as on ActionMenuBuilder, so the rename probably brings the dialog in line with that naming.

My fix is to rename the three calls and leave the callback bodies alone. I could have added a deprecated setIdentifyCallback alias on the dialog, but that keeps two names for the same thing. I will search the project for other callers of the old name, because any left behind will fail the same way. The compiler catches most of this. A useful check is still to run each of the three prompts and confirm that success dismisses the dialog, which shows the callback is actually wired.